Everywhere that needs screen-state methods such as isStateActive, getStateB, getState, isStateLocked or selectPrevious, the code casts the controller or host to BaseScreen. The casts clutter the code and hide the real contract. Callers should be able to call these methods directly on the controller's declared type.

In ListItemController, onChanged, onActivateValue and computeHeight cast `controller` to BaseScreen before every call to isStateActive, getStateB and getState. The same pattern appears in MenuButton, MenuGroup, MainMenuState and the menu screens through getHost(). It means the declared type of `controller` does not offer these operations, even though every caller probably assumes it is always a BaseScreen. The alternative is a local variable holding the cast. That would only move the noise around, and a controller of some other type would still fail with a ClassCastException at runtime. So I want the declared type itself to carry these methods, and then the casts can simply go.

This only compiles if the controller/host type exposes isStateActive, getStateB, getState (returning something with jumpTo, syncRegisters, getTopMenu, getFeaturePlaylist and restart), isStateLocked, selectPrevious, getFocusedElement, getActiveElement and hasActiveElement. That needs checking in the files not listed here. The behavior must not change. A test should confirm that focus index and computed height still follow the active state, and fall back to getDefaultIndex when the state is inactive, and that the jump-to index is still toScreen of the value.